The live list models each keep their own copy of the same paging state: the start offset and the count of pages loaded, with identical getters and setters. The live rooms' lists also duplicate group-id handling. This duplication should be consolidated so the paging behaves the same everywhere and is maintained in one place.

FrsLiveListModel holds the forum id, the forum name and the manager flag. Next to those it keeps private start and pageNum fields with plain getStart, setStart, getPageNum and setPageNum. MyLiveModel and HotLiveListModel carry the same pair, plus addStart. The group history and muted-members models repeat both the paging and the group-id plumbing. I'll pull the paging into a shared base, LivePagingModel, that includes addStart. FrsLiveListModel will extend it and drop its own fields and accessors. Composition, meaning a held paging object, would make every caller go through an extra getter. Inheritance keeps the existing method names, so callers don't change.

FrsLiveListModel gains addStart as a side effect, which is harmless. HotLiveListModel reads pageNum directly, so it has to go through getPageNum. A test should confirm that start and pageNum default to zero and round-trip through the setters for this model.